In a chat with a patient, a provider card sent through plus > Providers shows only as a plain text row holding the provider's name and organization. It should look like the card the rest of the app uses, a proper card with name, licence, organization with its sub-department, and expertise, or a placeholder when there is none. Tapping the card should reach the chat's card listener like other custom messages. The other custom cards (visit info, reports, medication orders, notifications) should show as their proper rows too. Chats should display what was sent in a form clinicians can read.

Right now the chat's message list, IMMessageListPanel with its plain RecyclerView.Adapter, builds a bare TextView for every message. That's why a provider card comes out as "李娜 示范社区卫生服务中心" and not as a card. The imlite module already has view holders for each custom attachment, such as IMViewHolderProvider and IMViewHolderVisitInfo. Nothing ever registers them, and the adapter wouldn't check a registry even if they were registered.

I see two ways to fix it. One is to hard-code a switch on attachment classes inside the adapter. The other is to use NimUIKit's existing hook: registerMsgItemViewHolder at IM start-up, and getMsgItemViewHolder per item. I'm taking the registry route. It keeps the attachment-to-row mapping in one place, in IMConfig right after the custom attachment parser is registered, and the holders can be used as they are. Each holder's constructor takes a BaseMultiItemFetchLoadAdapter, so MessageAdapter has to extend that class and build holders reflectively through that constructor. Then `items` has to become the adapter's own data list, so the two can't drift apart. A view type has to be a small int, so I'll keep a list of the holder classes seen so far and use index+1 as the type. Type 0 stays the text row, for anything without a registered holder. If a holder's constructor lookup fails, that's a programming error, so I'll throw IllegalStateException and not silently fall back.

The registration only happens when IMConfig initializes IM. The test therefore has to go through firstStart(), because accepting the agreement on the launcher sets up IM. Without that, no holders are registered and the old text row would still appear. Taps on card rows still have to go to IMKit's custom listener, the same as before, so the CardHolder needs that click wiring. I still need to check how it binds the message into the holder.

In j028 I'll stop waiting for the joined text. I'll wait for tv_name to appear inside messageListView and then assert the four fields exactly: name, licence "副主任医师", organization joined to the sub-department with a full-width space, and the no-expertise string resource. Then I'll tap "李娜" and check ShadowLog's IMCustomMsgListener tag for an "onCustomClick: t 217" entry. That confirms the card row really routes to the listener with the provider type. The chat needs a phone-height config so the list has room.